The ActionRunner dispatch casts to opaque Glide names such as com.bumptech.glide.j_2 and com.bumptech.glide.l. Readers cannot tell which Glide types these branches handle. The casts should name the real Glide request-builder and request-manager types, so the preview-loading and target-clearing branches read clearly and stay checkable.

In ActionRunner's when-dispatch, branch 12 takes the PreviewFragment's requestBuilder and casts itemProvider to com.bumptech.glide.j_2 as the new builder. Branch 13 casts outerState to com.bumptech.glide.l and calls k with an ImageTarget. Nothing in these names says what they are. From the fragment's requestBuilder field and the call on a target, they are probably Glide's RequestBuilder and RequestManager. I want the casts to say so. This matches the wider effort to replace unclear names with real library types, such as CreationExtras and LazyLayoutItemProvider in StreamUtils.

I use RequestBuilder<*> instead of a concrete type argument. The branch only compares and stores builders, so the star projection is enough and avoids an unchecked cast. The method name k on RequestManager stays as it is. Renaming it would mean confirming which method it maps to, which I still need to look at.

Other call sites that use j_2 or l probably need the same change so the types line up. That includes the requestBuilder field's declared type on PreviewFragment. The branch's behaviour must stay the same: loading starts only if the fragment still holds this builder and no load job exists yet. A compile check plus a test that reaches branches 12 and 13 would pin that down.